When the server answers a mobile-number login with data that has no user record, the app still shows "signed in successfully" and goes on as if the user were logged in. Instead, the user should see the server-error message and stay on the login screen, because nothing was actually signed in.

Today the success callback parses the JSON into UserInfo. It saves the login and logs into HuanXin only when userInfo is non-null. After that it always toasts sign_in_suceesfully, calls setAlias, and later checks userInfo and getUserinfo() again. So a response with no userinfo block gives a false success toast and runs setAlias. Any code that reads user fields without re-checking probably fails or logs in empty. I plan to turn the guard into an early exit. If userInfo or getUserinfo() is null, I toast server_exception and return. Otherwise I save, log into HuanXin, and continue. That beats putting more code inside the null check, because every later step needs a real user.

The same flow exists in LoginActivity (three spots) and in SignIn.done, so they need the same early return. That keeps the behaviour the same across login paths. The later null check becomes redundant, but I'll leave it in place for now. A test should feed a response with no userinfo and assert that the server_exception toast appears and that nothing is saved and setAlias is not called. A second test should check that a valid payload still logs in normally.